The recently-withdrawn screen has fallen out of step with the shared pieces it depends on: the list adapter's item-click listener, the event tag it posts, and the loading/empty layout. Sibling screens such as the bank card lists are being brought in line with the same updated APIs. This screen needs the same treatment so that it builds and behaves as before. Tapping a withdraw method should still send the choice back to the caller and close the page. An empty result should still show the withdraw-specific empty message, with no retry on tap.

Today `RecentlyWithdrawnActivity` sets a plain `BaseListAdapter.OnItemClickListener` whose `onItemClick` takes `item: Any` and casts it to `WithdrawMethodBean`. It then posts `IntObjectPairTag(7202, data)` and finishes. For an empty list it configures `lfl` through `ivEmpty`, `emptyImageRes`, `tvEmpty`, `stateView`, `isEmptyShown` and `switchState(0, false)`. The bank card screens show the listener is now generic, as in `OnItemClickListener<BankCard>`. So here I type it as `OnItemClickListener<WithdrawMethodBean>` with a typed `item`. The leftover cast becomes redundant but harmless, and I leave it alone.

The event tag now takes a third argument, and I pass 0. I still need to check what that slot means in `IntObjectPairTag`, so that 0 is a neutral value and not something a subscriber of tag 7202 reacts to. The bank list subscriber now reads `eTag.value` for the tag number, which fits 7202 staying in the first position. On the layout, the same empty-state setup maps onto `errorImage`/`nullImgRes`, `errorText`, `contentView`, `isError` and `showState(0, false)`. I keep the same order, and I keep clearing the click listener so tapping the empty state still doesn't retry. One open point: this state now goes through an "error" flag, and that may interact with `errorClickListener`. That needs a look.

I also drop `private` from `presenter` and `withdrawMethod`, as the sibling screens do with their fields. This is probably so that helper objects like `ActivityListener(this)` can reach them. A test should check two things. Selecting an item must post a tag carrying 7202 and the chosen bean, then finish. An empty response must show `error_nullnesswithdraw` with the empty image, and tapping it must not retry.